In the voice room, barrage messages from the room server go straight to the barrage view, with no shared control over how they are shown. Barrages should go through the room's barrage control instead, so their display is handled in one place. Separately, the fragment does not track whether the user's own microphone is open while they sit on a seat.

When the room message handler in VoiceRoomFragment gets a barrage, it first drops any that carry a game id above zero or a non-empty game name. The rest it hands straight to barrageView.addBarrage together with publicChatAdapter. That call skips whatever barrageControlHelper does. I want display to go through the helper, so the call becomes barrageControlHelper.addBarrage with the same arguments. I keep the game filter just before it unchanged. I still need to check that the helper is created before any barrage can arrive, that its addBarrage accepts a null barrage the way barrageView did, and whether it still forwards to barrageView and the chat adapter.

I am also adding a talkInputEnabled field for the user's own microphone while on a seat. Only its declaration belongs here, so it starts out false. I still have to find where seat joins, leaves and mic toggles should set it. A test should confirm that game barrages are still dropped and that ordinary barrages reach the helper once.